The attendance-request tests stop short of several behaviours users depend on. Regularisation is only tested with a single search on the new-request screen, never with a second search made after the first. The manual-correction test never checks that opening a new request raises no stray toast, never submits without a reason, and never looks at the pending list afterwards. The night-differential approver view is not checked for leaked raw record keys, and the official-duty pending list is not opened to confirm the new entry appears. These gaps should be covered so that regressions in them show up.

Right now submitRegularisation runs one date-range search for two days ago and picks the item it finds. A user who searches one range and then narrows or changes it is never tested, so if the search screen kept stale results or appended to the old list, the picked item could be the wrong day. I'll add an earlier search for four days ago before the existing one. The test still expects to land on RegularizationRequest, so a stale pick should show up in the later assertions. I'll update the doc comment to say "second search".

The manual-correction test clicks fab1 and checks the screen name, and that is all it checks at that step. I want to catch an error toast fired while the search screen opens. Checking for "no toast text" is fragile because Robolectric keeps the last toast. So I'll record ShadowToast.shownToastCount() before the click and assert it is unchanged afterwards. Next, the test picks a reason and then expects "Please Select Activity Details". Before that I'll add a submit-and-confirm with no reason chosen and expect "Please Select Reason". That pins the validation order: reason is checked first, then activity. After the successful submit the test checks the stored Correction, but not what the user sees. I'll tap "Pending for Approval" and expect its tab count to be "1" through the existing tabCount helper.

In the night-differential approval test the approver sees "E100 Asha Rao". A raw pipe-joined key like "9|E100|P|1" could plausibly end up in a visible row, since the adapter probably builds such keys internally. I'll assert that no view shows that exact text. I'll use withText returning null, which matches how the file already asserts absence elsewhere.

For official duty the test already checks the success toast, the return to Menu_Container_Activity and a pending count of "1". A count can be right while the list itself is empty or shows the wrong row. So I'll open the tab and look for the entered purpose, "Client audit".

These are test-only checks of existing behaviour. If any fail, the app code needs a look. The tests should not be loosened to pass.